The city map scene's method names no longer say what the methods do, and the tutorial guide code is hard to follow because of it. The method called enterMap does not enter a map; it centres the view on a position such as a building slot. Loading a map goes through loadMap. The view-switching call is really a menu action dispatch, and the refresh and draw calls are the per-frame update and render. I want the scene's entry points named for what they do, and every caller, including the guide's steps, updated to match. Nothing should change in how the game behaves.

Right now the guide drives the city map through five calls. switchView(1) and switchView(7) select the expedition and build-house menus in steps 15 and 7. loadMap(currentMap) reloads the map after the battle phase returns. enterMap(x, y) is given buildRects[14][0] and [14][1] in step 6 and on the re-entry into step 21; judging by the comment in step 6, which centres the highlight frame on the slot, it centres the view there. refreshScene runs when needsRefresh is set, and drawScene runs in phase 0 before drawStep. The names point the wrong way, with enterMap the worst case: a reader expects it to load a map, but it only moves the camera.

The fix is to rename these methods on the scene: switchView becomes a menu-action handler, refreshScene and drawScene become frame update and render, and the camera call gets a name about centring. The map-loading call takes over the enterMap name, because loading is what "entering" a map means. I am not adding wrapper methods or keeping deprecated aliases. With the same name on two meanings during a transition, the old enterMap would stay ambiguous.

That reuse is the one real trap. The old two-argument enterMap and the new one-argument enterMap share a name, so I have to rename the centring method first, then move loadMap onto enterMap. Otherwise a stale call could end up pointing at the wrong method. I also have to find every caller in the other files that use these scene methods, not just the ones in the guide. I should check whether any reflective or string-based lookup refers to the old names. Arguments and call order stay the same in every step.

Since behaviour should not change, tests should fix the existing outcomes. The step 6 highlight frame should still land where the comment describes for slot 14. Step 15's target should still come from ExpeditionPanel.tabRects[0]. After the battle phase, the map should reload and re-centre on slot 14 before step 21. The phase 0 draw order should stay the same, and ExpeditionPanel should still refresh only on steps 16, 17 and 20.